Callers implementing TinyDialog's button-click callback name its two int parameters however they like: `(dialog, i)`, `(r, which)`, `(which, button)`, `(id, buttonId)`, `(buttonId, messageId)`. Some names point the wrong way. Callers should use one consistent pair that says which button was pressed and which dialog it came from.

Every screen that reacts to a TinyDialog button implements `onButtonClicked`, either as an anonymous ButtonClickListener or as a lambda. Each one picked its own names for the two int parameters. In this file the confirm-exit dialog uses `r` and `which`, and the single-button dialog uses `(dialog, i)`. Elsewhere `(id, buttonId)` and `(what, button)` suggest the button is the second argument, even though the code compares the first one to `TinyDialog.BUTTON_RIGHT`. That mismatch invites someone to test the wrong argument. I am settling on `buttonID, dialogID` everywhere, the first being the button, since that is how `BUTTON_LEFT`/`BUTTON_RIGHT` checks already use it.

This is a rename only. Each condition keeps testing the first parameter, so behaviour does not change: `onBackPressed` still finishes only on BUTTON_RIGHT, and the single-button dialog still finishes. The Kotlin caller uses the same pair. The interface declaration itself probably deserves matching names and still needs a look. Beyond compiling, there is nothing for a test to pin down.